When a live lecture request finishes after the user has left the screen, the app can crash. This happens when starting the login screen on a "conn_error" reply, or when showing the connection-error toast. The "conn_error" path also leaves the progress dialog spinning. Late responses should be handled without crashing, and the dialog should always close.

In LiveLectureResponseCallback, a "conn_error" message logs out through fragment.sessionManager and calls fragment.startActivity for LoginActivity. It then returns early, so fragment.progressDialog is never dismissed on that path. Retrofit callbacks can arrive after the fragment has been detached. In that case startActivity throws because the fragment is not attached. In onFailure, the IOException branch calls Toast.makeText with fragment.getContext(), which can be null by then.

I'll guard the startActivity call with fragment.isAdded() and dismiss the dialog before returning. I'll wrap the IOException toast in a try/catch, the same way the else branch already uses try around its toast. The sibling callbacks (CurrentAffairCallback, CoursesCallback, RevisionQuizCallback, TestBatchCallback, NotesFragment) get the same treatment so the behaviour matches. Some of those also null-check progressDialog before dismissing. This file dismisses it directly, so whether progressDialog can be null here probably still needs a look.

A test should deliver a "conn_error" response and an IOException failure to a detached fragment and assert there is no crash. It should also assert that the dialog is dismissed on the "conn_error" path.